DestroyObserver is still written against the project's own lifecycle types, LifecycleSource and LifecycleHost.Event. It should work with the AndroidX lifecycle event type so it can be attached to standard lifecycle owners. Its behavior must not change: only a destroy event notifies the owner.

Right now DestroyObserver implements StateChangeListener2. Its onStateChanged takes a LifecycleSource and a LifecycleHost.Event. It forwards the key to owner.handleDestroyed only when the event equals ON_DESTROY and ignores every other event. The codebase is moving to androidx.lifecycle.Lifecycle. So the observer's signature has to take Lifecycle.Event, with HasLifecycle as the source, and the comparison has to use Lifecycle.Event.ON_DESTROY. I keep the filter logic the same. I don't add a mapping layer from the old enum, because that would keep two event types alive for no reason.

This only compiles if StateChangeListener2 itself now declares onStateChanged(HasLifecycle, Lifecycle.Event). I still need to confirm that interface change, and check for any other implementers or callers that dispatch the old enum. A test should fire each Lifecycle.Event value and check that handleDestroyed is called exactly once, with the stored key, and only for ON_DESTROY.